The biometric screens and the edit availability notice build their own text styles: colour, font weight, italic or normal, and alignment. There is no shared helper in the app-wide helper file for this, so they cannot get a Compose TextStyle or FontStyle in the form they expect. I want helpers there that give those screens a TextStyle and a FontStyle from plain values, with alignment and font style passed as numbers. That keeps the screens' styling in one place, consistent with the icon and text helpers already in that file.

Today this file holds small shared helpers and aliases, such as the FunctionNode2 alias and AppIconText, which forwards to IconText. Nothing here builds text styles, so the biometric screens have nothing to call. One of those screens also needs FontWeight, which means it passes a weight into the style. The screens describe alignment and font style as integers rather than as TextAlign or FontStyle values, so I need a conversion at the boundary.

I am adding a LayoutState2 overload that takes color, fontWeight, fontStyle and a textAlign integer, each with a default, and returns a TextStyle. A textAlign of 0 maps to TextAlign.Unspecified. Any other value indexes TextAlign.values() at textAlign minus one, so 3 gives Center, as the doc comment says. A value past the end of that list throws. I accept that because callers only pass known constants, but it is worth remembering. The notice calls a longer form with fontSize, fontFamily, letterSpacing, textDecoration, lineHeight and a default mask. Rather than repeat that logic, I delegate it to SpanStyleSpec. I should check that SpanStyleSpec exists with exactly that parameter order and handles the mask. The helper names are unclear, but I keep them because the callers use them. Both TextDecorationSpec and FontWeightRange wrap FontStyle(value), where 1 is Italic.

Tests should pin down that textAlign 0 leaves alignment unspecified and 3 gives Center. They should check that FontStyle(1) is Italic through both names, and that colour and weight pass through unchanged. The imports for TextStyle, FontFamily, FontStyle, FontWeight, TextAlign and TextDecoration come with this.